The school app's Application subclass goes by the generic name MyApplication. That says nothing about what it is, and it sits badly next to the other utils classes. It should carry a name that describes it, and every screen that casts getApplication() to it needs to follow. The train record search result screen also takes UserType from com.dravofen.security. It should use the UserType that belongs with the HR domain types it already imports.

TrainRecordSearchResultActivity keeps a myApp field typed as com.fendarix.wyapps.school.utils.MyApplication, and onCreate fills it by casting getApplication(). The same field-plus-cast pattern repeats across many activities: ExamArrangeAddActivity, AuditSearchResultActivity, ExamAuditAddActivity, TrainAuditSearchResultActivity, CustomerSearchResultActivity, PassSearchResultActivity, ArrangeSearchResultActivity and others. I am renaming the class to SchoolApplication. I could have wrapped it in a static accessor, but a plain rename leaves every call site working the same way and touches only the import, the field type and the cast. I will keep the field name myApp so nothing that reads it has to change.

The cast has to match the class the app actually runs, or every one of these screens fails at launch with a ClassCastException. That means the application entry in the manifest needs checking so it names the renamed class, and no leftover reference to MyApplication can stay anywhere.

In this file I am also switching UserType to com.dravofen.tm.hr.domain.UserType, alongside Human. I still need to check that its constants and methods match how this file uses it.

A test should pin down two things. First, each affected activity still starts and gets a non-null myApp. Second, the train record screen's user-type branches behave as before.